The playlist manager service no longer matches the rest of the app. The screens and the audio service now send and receive their local broadcasts through the support library's LocalBroadcastManager, and the playlist model uses different names for its fields and for its loader and expander operations. The manager still uses its old broadcast helper and the old playlist names. Playlist-loaded, expanded, saved and error broadcasts therefore probably never reach the screens, and the service is out of step with the model it builds. The manager should load, expand and save playlists exactly as it does today, and its broadcasts should reach the screens again.

The manager is an IntentService. In onCreate it takes its broadcast sender from BroadcastSender.getInstance(this) and keeps it in a field. While handling a request it loads a playlist file, or expands a schema playlist from four string-array resources. It publishes the result in the static currentPlaylist and then broadcasts an intent carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Saving goes through the loader and ends with setStatus(PlaylistStatus.SAVED) and broadcastPlaylistSaved.

The screens and the new AudioService now hold a LocalBroadcastManager and probably register their receivers with it. The manager sends through a different helper, so those receivers most likely never hear from it, or hear from it only by accident. I am switching the import, the field type and the getInstance call to LocalBroadcastManager. Keeping BroadcastSender and fixing it inside is not the route I want. Every sender and receiver in the process has to share one local broadcast instance, and the other classes have already settled on the support library's. One mechanism everywhere also leaves nothing to keep in step later. The broadcasts stay in-process, as before.

The rest is catching up with the playlist model's naming. The manager reads playlistId and playlistName, which the model now calls id and name. It copies sourceName, sourceDir, sourceType and sourceFlag onto the expander, and those become title, folder, genre and artworkUrl. Calls to expander.expand(...) become addTracks(...), and the chained build() stays as it is. On the loader, load becomes open, save becomes write, and loadedAt becomes timestamp. The behaviour around these calls does not change.

The age check is the same: age is now minus timestamp, and a playlist is dropped when maxAge > 0 and the age is negative or greater than maxAge. I am updating the comment's wording to the new field name only. The ordering rules stay: currentPlaylist is set before the broadcast, and any save after expanding comes after the broadcast. The cancel path still sets CANCELLED_EXPANDING and calls broadcastError with the schema playlist's id. Each of the four source fields needs a check that it means the same thing under its new name. sourceFlag turning into artworkUrl especially needs a look at its type and meaning, because a wrong pairing would silently put the wrong data in the expanded playlist.

Other places may still use the old names and should probably be searched. That includes broadcastError, broadcastPlaylistSaved, any code that reads Playlist fields or calls PlaylistLoader and PlaylistExpander, and the receivers that filter on these actions. Each receiver needs to be registered with LocalBroadcastManager for the manager's broadcasts to arrive. The BroadcastSender import goes away here. Whether other classes still use it needs a look before anyone removes it.

A test should register a receiver with LocalBroadcastManager and confirm that a load sends the broadcast with EXTRA_PLAYLIST_ID equal to the playlist's id. When the receiver runs, currentPlaylist should already hold that playlist. Expanding a schema playlist should give a playlist whose title, folder, genre and artworkUrl match the schema. A loader timestamp older than maxAge should make the playlist stale, and so should a timestamp in the future. A save should call write, set SAVED and send the saved broadcast. A cancel during expansion should send the error broadcast with the schema id.